The merged comparator class in okio.internal does not compile against the public kotlin-reflect surface. Branch 5 casts to the implementation class KParameterImpl, and branch 6 casts to a synthetic class named `DescriptorVisibilities$1`, neither of which can be referenced from source. The comparator should build cleanly while keeping the same sort behaviour for every class ID. That matters because anything sorting parameters or descriptor visibilities through it depends on that ordering.

The comparator dispatches on `$r8$classId`. Case 5 orders reflection parameters by name through compareValues, casting both operands to KParameterImpl. Case 6 casts both to `DescriptorVisibilities$1` and passes them to DescriptorVisibilities.compare. It treats a null result as 0 so that unordered pairs keep their relative order in a stable sort. The trouble is in the cast targets. KParameterImpl is an implementation type, and the `$1` name is a synthetic class. The `$1` class probably isn't a usable source-level type at all, and in any case it is too narrow for arbitrary visibility instances.

For case 5 I'll cast to the public KParameter interface, since name is declared there and the comparison is unchanged. For case 6 I'll cast to DescriptorVisibility, which is the parameter type compare accepts. That package is still internal to kotlin-reflect, so instead of reaching it reflectively I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Reflection would make the call site unreadable here, and the null-to-zero handling must stay exactly as it is. The other branches stay as they are.

A test should check three things. Case 5 orders parameters alphabetically by name, including nullable names. Case 6 returns 0 for incomparable visibilities, so equal-ranked items keep their input order. Case 6 also still reports the ordering of comparable ones correctly.